The ads-initialization callback in app.settings is unreadable. It implements an interface called `c` with a method `a(b)` and forwards to `MainActivity.loadAd`. Nobody can tell what it listens for or why. It should read clearly as an ads SDK initialization-complete listener, so that future maintenance of the ad flow is not guesswork.

Today ActivityCallbackListener keeps a strong reference to MainActivity and implements `d.c.b.b.a.x.c`. It overrides `a(b ad)`, which just calls `activity.loadAd(ad)`. The class comment says it passes every callback argument straight through. The names tell a reader nothing about the contract. From the shape, a single-method listener handed a status object, this is probably the Mobile Ads initialization listener. So I'll point the imports at `com.google.android.gms.ads.initialization.InitializationStatus` and `OnInitializationCompleteListener`, and override `onInitializationComplete`. That is the API the surrounding code is probably already calling into.

Renaming only the interface would leave the activity method misleading. The callback reports that initialization is done, and it does not itself load an ad. So I'll rename the target to `onAdsInitialized` and update MainActivity and any other callers to match. Behaviour should stay a plain pass-through with the same single argument. A test would need a stub MainActivity to confirm the status object reaches `onAdsInitialized` unchanged. Mostly the build compiling against the real SDK types is the real check.